When a local file's track info is read, only the song title and bitrate come back. The artist, album and year tags are dropped, so screens that want to show those in their own sections have nothing to display. Those three tags should come through as well.

Right now TrackInfoTask reads the file through a MediaMetadataRetriever and builds a StreamStats with a fixed 1, zeros for the other counters, the kbps parsed from the bitrate tag (0 when that tag is unreadable), and songTitle. An artist value is already in scope there but never reaches the result. Album and year are never read. I don't want to widen the StreamStats constructor, because it probably has other callers, for example stream sources, that have no such tags. So I'm adding public artist, album and year fields on StreamStats, each defaulting to the empty string, and setting them after construction.

extractMetadata returns null for a missing key, so each value falls back to "" and callers never see null. I haven't checked whether the retriever can return the year in a format other than a plain year, so I'm passing it through as a raw string. A test should check three cases: all three tags present, every one of them missing, which must give empty strings, and a corrupt bitrate, which must still give kbps 0 while the new tags are filled in.